Several screen test classes each carry their own copy of the setup that makes the test user a paying subscriber: the history, share/export, prize wheel, edit and OCR tests. The copies have already drifted. The OCR one grants a one-day subscription while the others grant a year. Any future change to how a subscribed user is represented would have to be made in five places. I want one shared way for these tests to start as a subscriber, so they all mean the same thing by it, and the per-class copies should go away.

Today HistoryScreenTest has a private payForPremium. It puts a PurchaseItem for "com.billing.year" into BillingManager.purchasesByType["subs"], with purchaseTime set to now and expiryTime a year later via TimeUnit. ShareExportTest has the same helper squeezed onto fewer lines. PrizeWheelTest writes the same map inline in aPaidUserNeverSeesTheWheel. EditFragmentTest has a private subscribe doing the same thing. OcrScreensTest has its own subscribe, but its expiry is now plus 86_400_000L, a single day.

I'll move one version, the yearly one, into ScreensTestSupport as a public subscribe. That object already describes itself as what the capture and edit tests share, and EditFragmentTest already imports members from it, so a static import of subscribe fits there. HistoryScreenTest, ShareExportTest and PrizeWheelTest can call ScreensTestSupport.subscribe() by qualified name. MainScreensSupport is the other shared object, but it is about process lifecycle. Its endProcess is what, per the OCR test's comment, leaves nothing bought for the next test, so the setup side sits better beside the other page and dialog helpers. The OCR tests move from a one-day to a one-year expiry. Those tests only need the subscription to be running while they execute, so this probably changes nothing for them.

Next come the imports. PurchaseItem leaves every test file, and TimeUnit leaves HistoryScreenTest, ShareExportTest and EditFragmentTest. BillingManager stays imported in the test files for now, though whether each still uses it needs a look. ScreensTestSupport gains the BillingManager, PurchaseItem and TimeUnit imports. PrizeWheelTest may still use TimeUnit elsewhere, so I'll leave that import alone. No new test is needed. The existing folder, export, edit and OCR tests must keep passing with the shared helper, and PrizeWheelTest's assertion on BillingHelper.isBillingEnabled() right after the call checks directly that the shared setup still yields a subscribed user.